The long-press handler for the channel, user-list and third adapters still reaches its null-check and equality helpers through a package-qualified `n9.Intrinsics`. Neighbouring classes are switching to the standard Kotlin runtime `Intrinsics`. Leaving this file on the old helper keeps two parallel helper classes in use and makes the saved-user branch harder to read.

The handler should use the standard runtime helpers like its neighbours. The saved-user dialog must behave exactly as it does today:
- A user name of "-1" shows nothing.
- The login card is hidden only when both the user and the server match the current session, ignoring case.

In the saved-user branch of `ItemLongClickListener`, the handler works with the `MainListAdapter`. It reads the `SaveUserItem` at the clicked position and skips the dialog when the user name equals "-1". Otherwise it inflates `ThreeCardsBinding` and shows an `AlertDialog`. It then lowercases the item's user name and the session's user name with `Locale.ROOT` and compares them. If those match, it does the same for the server names. `thirdCard`, which the checks call "btnLogin", is set to visibility 8 only when both pairs are equal, and to 0 otherwise.

Every equality test and non-null assertion on that path goes through `n9.Intrinsics`, written out in full at each call. What that package is for is unclear. The sibling classes `PlayerManager`, `PlayerListener` and `MultiHandler` are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. This file is one of the places still tied to the old helper, so the need is consistency rather than a bug in the logic.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` by their short names. The method names already match, so each call keeps its arguments and its message text ("item", "inflate(...)", "toLowerCase(...)", "btnLogin"), and only the owning class changes. I could instead write the fully qualified Kotlin name at each site, but that keeps the noise that makes this branch hard to read. I could also swap in `Objects.equals` and hand-written null checks, but that could change exception types or messages and would diverge from the sibling files. Importing the standard class is the smallest change that matches the rest of the codebase.

I need to confirm a few things before relying on this being behaviour-neutral:
- `n9.Intrinsics.areEqual` is probably null-tolerant like the Kotlin one. The current code relies on that only loosely, because `String.valueOf` already turns a missing session user or server into the text "null" before lowercasing. So a session with no user data still compares against "null" and leaves the login card visible, unless a saved entry is literally named "null".
- The file must not import another class named `Intrinsics`, or the short name would be ambiguous. I should check the full import list.
- The Kotlin standard library must already be on the module's classpath. The neighbouring files depend on it now, so it very likely is.

Beyond this file, the remaining callers of the n9 helpers elsewhere still need a look, so the old class can eventually go away. I will leave the surrounding logic untouched:
- the `-1` guard;
- the `Locale.ROOT` case folding;
- the visibility values;
- the `UserListClickListener` wiring for the three cards.

A test should pin down the visible behaviour so the helper swap cannot shift it:
- A long press on a saved entry named "-1" shows no dialog.
- An entry whose user and server names match the current session, differing only in letter case, shows the dialog with the login card hidden.
- A matching user with a different server name shows the card.
- A different user shows the card.
- A session with no user data shows the card.
- A null item reaching `checkNotNullParameter` fails the same way as before.